Several local variables in the game screen code are named after their type or given meaningless labels, not what they hold. Examples are `integer` for a comment count, `avatar` for a message dialog, `ret` for the displayed countdown second, and `y` for a list width. Readers keep having to work out what each value means, and some names actively mislead. The same problem shows up in a few related classes. The wanted outcome is clear, descriptive names for these locals with no change at all in behaviour, so the code is easier to follow and safer to modify.

In GameFragment, several locals carry names that say nothing useful or point the wrong way. In the layout-change listener, and in the methods that set and add comments, the value returned by the comments adapter is stored in `integer`, and the code then scrolls the comment list to that value. In the lost-state branch, the result of `MessageDialog.showOutEnoughNotes` or `showOutNoNotes` is stored in `avatar`, even though it is a dialog whose onUse, onClose and onInvite handlers dismiss it. In the countdown routine, `ret` holds the displayed second, which is `sLeft` capped at 10. That value drives the text, the scale and duration choices, the `COUNTER_ANIMATION` index, `fillAfter`, and the check that stops the loop. In `stopDrag`, `y` holds the comment list's width, which is a horizontal measure. In the state handler, `integer` holds `airing?.currentQuestion`.

The cause is plain naming debt. The names describe a type (`integer`), an unrelated concept (`avatar`), a mechanical role (`ret`), or the wrong axis (`y`). Since `ret` is used as an array index and also controls when the timer stops, a clear name matters there most.

My approach is a pure rename. `integer` becomes `count` where it holds the adapter's return value and `question` where it holds the current question. `avatar` becomes `dialog`, `ret` becomes `shownSeconds`, and `y` becomes `width`. I am not restructuring anything, and I am not removing the redundant second `commentsSticky` check inside the layout listener. It is tempting to clean that up, but it falls outside a naming pass and would mix a logic change into a rename. I also keep the explicit `Int?` type on `count` in the listener exactly as it is.

For edge cases, the behaviour has to stay identical. Null adapters still fall back to scrolling to 0. The capped value still indexes `COUNTER_ANIMATION` in the same way. The dialog lambdas must refer to the renamed local. Each new name must not shadow anything in scope, so I need to check that `count`, `dialog`, `width`, `question` and `shownSeconds` don't clash with fragment properties. `width` needs the most care, since Fragment has no width property but the rename sits close to view code.

The same kind of cleanup applies in a few sibling files, so I do them together:
- `get` becomes `address` in the video runnable.
- `l` becomes `delay` in AiringViewModel.
- `cc` becomes `count` and `disabledAidsP` becomes `disabledAids` in GameWS.
- The separator strings in SignupLogoFragment become `firstSeparator` and `lastSeparator`.
- In CashoutDialog, the button local is renamed to `cashoutButton`, since it was called `email` although it holds the cash-out button. The `onUserImage` parameter there is also renamed, to `loading`, which shadows the class's `loading` property inside that override. The body only forwards the argument, so behaviour doesn't change, but it is worth a second look.

For testing, a compile plus the existing suite should be enough, because no logic moves. If I add anything, it would be a check on the countdown display: 2500 ms shows "3", 1 ms shows "1", 0 shows "0", and `fillAfter` is set only at zero. I would also check that the comments list scrolls to the adapter's returned position when sticky.